Pasting a block of more than eight lines into an empty round comment should simply be rejected so the field stays empty, just as typing past the line limit is undone. Instead, restoring the previous text and repositioning the cursor goes wrong: the cursor can end up past the end of the restored text. This needs fixing and a regression test.

In RoundCommentActivity's text watcher, once the layout's line count goes above 8, the code restores the text with et.setText(current). It then sets the cursor from index and current.length(), moving it one place back. The trouble is that setText fires beforeTextChanged again, so current probably now holds the rejected text, not the restored text. For a nine-line paste into an empty field, current.length() - 1 is well past the field's real length of 0. Passing that to setSelection is out of range. Typing into a short field has the same kind of off-by-one, which the old comment's example gets wrong.

I would rather not reorder or rework how current is captured, because the watcher's re-entrancy is easy to break. Instead I'll clamp both selection targets with Math.min against et.length(), so the cursor lands at most at the end of whatever text is actually in the field. The index == 0 branch is already in range. I'll also rewrite the comment so it describes this behaviour correctly. For the test, I open Room 204's comment screen, clear the text, put nine lines on the clipboard, trigger android.R.id.paste, and check that the text is back to empty.